Several methods on the AdWebViewHost interface use meaningless parameter names like str, i and z. Anyone implementing or calling the interface has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly on its own.

The interface declares getJavascriptObject(String str), attachJavascriptObject(String str, ...), and a set of int or boolean setters: setBackgroundColor, setExpanded, setRenderMode, setRequestedOrientation, setStatus and setVisibilityState. All of them use placeholder names. The doc comment on attachJavascriptObject already says objects are keyed by string name and that getJavascriptObject takes that same key, so "name" fits both string parameters. For the setters, the method name says what the value is: color, expanded, mode, orientation, status, state. setAdOverlay already uses a proper name (overlay), and I'll follow that style.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behavior, overload resolution or binary compatibility, and implementers do not have to change. Implementing classes may still use their own old names, and those probably deserve the same cleanup separately. A new test adds nothing here beyond confirming that the project still compiles.